In CalibrationSetup, the loops that pick the camera with the most pixels store each candidate's pixel count in a local named `value2`. That name says nothing about what it holds and makes the selection logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Two loops walk `candidateData`. Each entry is cast to an Object array. One loop reads the pixel count from index 2, and the other reads it from index 1. The count goes into a local called `value2`, which is compared with a strict greater-than against the running `cameraPixels`. When it wins, `instrument` (and in the first loop also `channel`) and `cameraPixels` are updated. The name `value2` looks like it means "index 2 of value", but in the second loop the count comes from index 1. That is misleading. I'm renaming the local to `candidatePixels` in both places so the comparison reads as "candidate vs best so far."

This is purely a rename, and nothing else in the loops changes. The strict comparison still keeps the first of several equal counts. The comment still holds that an entry with 0 pixels is never chosen, because `cameraPixels` starts at 0. The casts and indexes stay the same. The local is confined to each loop body, so nothing elsewhere needs updating. Existing tests for tie-breaking and zero-pixel handling should pass unchanged, and no new test is needed.